In the access-token interceptor, the network call for every request runs while the interceptor's lock is held. Concurrent requests therefore go out one at a time, and one slow endpoint holds up all the others. Only the check-and-refresh of the token needs to be serialized. The request itself should proceed in parallel, still carrying the freshly read token.

Today `intercept` enters `synchronized(this)` and then `runBlocking`. Inside that block it checks `shouldRefreshToken()`, refreshes if needed, and rereads the access token from `prefs`. It then calls `chain.proceed(...)` before leaving the lock. Because of that ordering, each request's whole round trip happens under the monitor. The lock was only meant to stop concurrent requests from each calling the refresh endpoint. In practice it serializes all traffic through this client, and a hung request blocks every other caller.

I'll have the synchronized block give back the freshly read "Bearer ..." string as its value, and do the `chain.proceed` call after the lock is released. The decision to send a header stays keyed on the `accessToken` read before locking, as the existing comment says. Blank means no header, and otherwise the header value is the reread token. A lock that protects only the refresh is enough. Anything more fine-grained would complicate the double-check logic inside. A test should fire several concurrent requests through a slow fake chain and confirm they overlap. It should also confirm that refresh still runs only once and that every request carries the refreshed token.